The passphrase section of the key detail content is hard to read and maintain because several values use unclear short names: the focus requester cast, the shape for the key-name surface, and the passphrase field's visual transformation. Maintainers need these to be recognisable Compose types so the intent (mask the passphrase, use the theme's small shape, focus the field) is plain. Nothing visible to users should change.

Right now the composable receives loosely typed slots and casts them. It casts `focusOrTrustLevelAction` to the unclear type `r2.n_2`. It gets the surface shape by consuming `w1.n7_2.a`, casting to `w1.m7_2` and reading `.b`. It builds the passphrase field's transformation with `z3.s_2()`. None of these names say what they are. Whoever reads `focusRequester`, `shape` and `visualTransformation` has to guess that they mean a focus requester, a themed small corner shape and password masking. I want to use `androidx.compose.ui.focus.FocusRequester`, consume `app.compose.bridge.LocalShapes` as `androidx.compose.material3.Shapes` and take `.small`, and construct `PasswordVisualTransformation()` directly. The bridge already exposes `LocalColorScheme` in the same style, so the shapes lookup should follow it rather than go through another opaque accessor.

The risk is a type mismatch. The comment warns that a wrong type throws ClassCastException. So I have to confirm that callers really pass a `FocusRequester` in that slot, and that `LocalShapes` really provides a material3 `Shapes`. I also need to check that `.small` is the corner size the old `.b` gave, probably yes, so the surface looks the same. Other odd names nearby, like `n1.x0_2` for keyboard options and `a_2.a` for the focus modifier, still need a look but can stay as they are for now. A test should check three things: the passphrase text is masked, the key-name surface uses the theme's small shape, and requesting focus moves to the passphrase field.